The theme file defines the same brand blue twice: ColorBlue40, and a lowercase alias colorBlue40 that needs a JvmName workaround. Screens import one or the other. Every usage should go through the single PascalCase ColorBlue40 so the duplicate alias can go.

Today the theme package declares ColorBlue40 and then a second property, colorBlue40, that just points at it. It carries @get:JvmName("getColorBlue40LowerCase") because both getters would otherwise get the same JVM name. The settings screen imports colorBlue40 and passes it as checkedTrackColor on the switch in SettingItem. The other screens do the same for progress bars, borders, icon tints, the "next" label and letter boxes. The alias adds nothing, and it breaks the PascalCase naming that ColorGreen40 and ColorBlue40 follow.

Keeping the lowercase name and deleting the uppercase one would also work. But it would go against the naming the other colour constants use, so I am keeping ColorBlue40. Removing the alias means every reference in the project has to switch, or the build fails. That covers the import and the switch colour in this file, plus the comments that mention the name. I still need to search the remaining files for leftover colorBlue40 uses. The colour value stays the same, so the screens should look unchanged. A successful compile is the main check.